The voice recorder and the engines around it are hard to read and maintain. The recorder's entry point is called `start3`, the engine's recording entry point is `start2`, a listener callback is `onError2`, and errors are reported as bare numbers (196609, 196610, 196611) that callers must look up. Some local names and boolean checks are needlessly awkward too. Please give these clear names and report errors through the client's named error codes. Nothing about recording, Bluetooth handling or which error values reach listeners should change in behaviour.

Today `VoiceRecorder.start3()` is what every engine calls to begin capture: `VoiceRecognitionEngine`, `VoiceEngine`, `RecognitionEngine` and `VoiceRecordController` all do `new VoiceRecorder(...)` followed by `start3()`. The numeric suffix carries no meaning, and the same goes for `start2` and the abstract `onError2` in `VoiceRecognitionEngine`. Inside the recorder, errors go out as literals: 196611 when Bluetooth is enabled but the permission is missing, 196610 when `startRecording` throws `IllegalStateException`, and 196609 when reading fails mid-loop. Readers cannot tell what these mean without hunting for the matching definitions.

I want to rename `start3` to `start`, `start2` to `startRecording`, `onError2` to `onError`, and the `startEngine` parameter `m` to `mode`. I also want to swap the literals for the client's named constants for Bluetooth unavailable, recorder intercepted and recorder unavailable. I'll check that each of those constants exists and holds exactly the value it replaces, so listeners still get the same integers. While I'm in there, `busy == true` becomes plain `busy`, `hasPermission(...) == false` becomes a negation, the local `mBluetoothScoController` loses its field-style prefix, and `size2` in the overlap-buffer read becomes `filled`. The comment in `startEngine` that mentions `start2` has to follow the rename. Another option would be to add `start()` as a wrapper and deprecate the old names. But these classes are package-private or final, so every caller can be updated right now and a second entry point would only add noise.

The control flow has to stay the same. `start()` still returns early when already recording. The wait-once-then-fail path on `VoiceRecorder.busy` under `lock` is untouched. The Bluetooth early return still clears `busy` by hand, because it returns before the `try`/`finally`. The `finally` still quits the thread, stops the SCO controller and clears `busy`. The overlap read still returns the filled position, or -1 when below `overlapSamples`. Renaming `onError2` also means any concrete subclass of that abstract listener has to rename its override. I still need to find those, because otherwise they would fail to compile, whether or not they use `@Override`.

For tests, I want to pin down that each failure path delivers the same integer as before: the missing Bluetooth permission, an `IllegalStateException` from `startRecording`, and a read failure while not stopped. I also want to confirm that a second `start()` while recording does nothing, and that `busy` is false again after both the Bluetooth early return and a normal finish. A plain compile of all four callers covers the renames.